The game detail screen still uses the old scattered helpers for downloads. It gets the download folder from one storage class, installs through two different installers, and reaches into the download provider and installing-package set under names that no longer match the shared download API. The other list adapters are moving to a single source for the download directory and a single install entry point. The detail screen should do the same. Otherwise a downloaded APK could be looked for, installed or cleaned up differently here than on the lists, and the detail page's button state would drift from theirs.

The detail activity builds the expected package file path in four places: the status check that picks the download button state, the STATUS_LOAD_COMPLETE install branch, the STATUS_INSTALLED branch, and the update/install path near the end. Each one joins StoragePaths.getDownloadDir(), File.separator, the package name, a dot and the file type. The comment by the status check already warns that the install and update paths build the same name, so all three have to change together. If one of them points at a different directory, the button shows "download" for a file the installer would find, or the reverse.

The adapters are being moved off StorageDirs and FilePaths onto DownloadPaths.getDownloadDir(), and off ApkUtils.installApk and AppInstaller.install onto DownloadFileUtils.installApk. This screen has to follow, or it keeps depending on classes that are going away. I will switch all four path builders to DownloadPaths.getDownloadDir() in one pass and keep the rest of the filename format exactly as it is. I will not add a local helper for the path here. The adapters build the path inline too, so a private helper would only make this file different without solving the duplication across files.

Installing should go through DownloadFileUtils.installApk everywhere in this class. That covers the LOAD_COMPLETE branch, the branch in the update flow that installs an already-downloaded archive, and the STATUS_INSTALLED fallback for files that end in neither ".apk" nor ".wpk". That fallback used to call AppInstaller.install. I need to check that the new helper accepts non-APK file types, because the comment there says other types go to AppInstaller, and that comment will be stale afterward.

The shared names have also changed. The set of packages being installed is now DownloadPaths.installingHashes. The comment above its use says it stores package-name hash codes, so I keep the packageName.hashCode() lookup as it is. Record removal becomes removeByPackage on the DownloadProvider instance and targets getDatabase(0). That is in both the STATUS_INSTALLED branch and the open-after-install runnable. The list adapter passes getTable(0) to the same method, so I still need to confirm which accessor removeByPackage expects for queue 0 before relying on it. In both places the record is removed before ApiRequests.statApi.reportPlayGame, and that order stays the same.

Some housekeeping comes with this. The import for DownloadFileUtils goes in. The StoragePaths import comes out because nothing in the file uses it any more. The duplicated DialogFactory.DialogClickListener import gets dropped while I'm in the import block. ApkUtils stays imported because isInstalled and getArchivePackageInfo are still called. I should search the project for other callers of StoragePaths, AppInstaller and the old provider method names before those are removed.

A test should pin down several things. For a given package name and file type, the status check and both install branches resolve to the same file under DownloadPaths.getDownloadDir(). A package whose hash code is in installingHashes shows STATUS_INSTALLING on both mainDownloadButton and appTagView.btnDownload, and a present file without that hash does not. Opening an installed .apk or .wpk removes the queue-0 record for that package before the play is reported. A non-APK file type in STATUS_INSTALLED reaches the unified installer instead of being dropped.